Three things on the timetable tab don't behave as users expect. In the title row, tapping the word under an icon does nothing; only the small icon itself responds. After picking a background, coming back to the tab can still show nothing at first. After clearing the background, the old picture can reappear. Exporting the week as an image saves only the part of the grid that fits on screen, so later periods are cut off. The whole icon-and-label cell should act as one button. The tab should always reflect the current background choice. The exported picture should contain the entire week.

Right now `CourseFragment` attaches the click listeners for add, more, choose-background and export to the icon views themselves (`imgAdd`, `imgMore`, `chooseBackground`, `imgExport`). Each icon sits in a cell with its label underneath, so a tap on the label, which is half the visible target, falls through. The fix is to put each listener on the icon's parent. That way the icon and its word form one hit area, and I don't need to touch the layout or invent new ids. Clicks on the icon still reach the parent because the icon no longer has a listener of its own. I'll add a short comment there, since the `getParent()` cast looks odd without one.

In `onResume`, a set background is loaded through Glide with `centerCrop().into(imgBackgroung)`. An empty one is handled by calling `setImageDrawable(null)`. Two things go wrong. First, nothing is shown until the network load finishes, so right after choosing a background the image view is still empty. A placeholder in the background-chooser colour (`R.color.color_choose_background`) gives immediate feedback that a background is set. Second, setting the drawable to null does not cancel a Glide request that may still be in flight. A late load could then put the old picture back after the user chose "none". Calling `Glide.with(this).clear(...)` before nulling the drawable cancels that request.

The export currently creates a bitmap of `page.getWidth()` by `page.getHeight()`, where `page` is the view pager's parent, and draws it. That is exactly what is laid out on screen, so anything below the fold is lost. I still want the date row and the background in the picture, and those live in `page`, so drawing only the inner week content is not an option. Instead I'll measure the current week page's view (`pages.get(viewPager.getCurrentItem()).getView()`). I give it an exact width and an unspecified height to learn its full height. Then I measure and lay out `page` at that height, keeping its left and top, draw it onto a bitmap of that size, and call `requestLayout()` afterwards so the next pass puts it back to screen size. The file name, PNG format and share flow stay as they are. One edge case is a week shorter than the screen. The picture then follows the week's measured height rather than the screen's, which seems right for an export.

The tests have to follow the listener move. I'll add a `clickButton` helper that clicks the icon's parent. The add and more tests switch to it, so they also confirm that the cell, not just the icon, is the button.

For the background, the test needs a real lifecycle, so I'll build `MainActivity` with an `ActivityController`. After choosing the free background, I cycle pause/stop/restart/start/resume and assert that `img_backgroung` has a drawable, which the placeholder guarantees even though the remote load never completes in Robolectric. After choosing the empty option and cycling again, the drawable must be null. The existing checks on the gated choice and on the stored URL stay in place.

For the export, I'll move a course ("物理") to Thursday at period 11 so that its block lies below the visible grid. I assert that its offset from `page` exceeds the shown height. Then I decode `course.png` under native graphics mode and check that the pixel at the block's centre has the block's colour, 0xFF4A90E2. This only passes if the whole week was drawn.